When the web view screen is opened with the loading dialog but not in FAQ mode, the dialog never goes away. The page loads behind it and the user is stuck looking at a spinner. The loading dialog should close as soon as a page finishes loading, in every mode. FAQ mode should keep working as it does now: its HTML goes to the "droid" bridge once, and the view is revealed only after showHTML runs. Plain pages must not get the JavaScript call.

Today `FaqWebViewClient` is installed only inside the FAQ branch of `WebViewActivity`, and that client is the only thing that dismisses `progressDialog3`. Outside FAQ mode nothing listens for page completion, so a dialog shown for a plain URL stays up. Even in FAQ mode, `onPageFinished` returns early for any URL other than `EXTRA_URL`, before it reaches the dismissal code. So the dialog closes only when the FAQ page itself finishes.

I'd rather not add a second client class for plain pages. I'll install `FaqWebViewClient` unconditionally, outside the FAQ block, and make it dismiss the dialog first on every finished page. After that, it returns early unless the FAQ extra is set and the URL matches `EXTRA_URL`. That guard matters: without the FAQ check, a plain page matching the URL would get a `javascript:window.droid.showHTML(` load, and no bridge exists in that mode. The existing null-and-showing check already covers runs where no dialog was created. JavaScript and the bridge stay enabled only in FAQ mode, and the class doc should say the client now handles the dialog in every mode.

In the FAQ test, the assertion that the dialog is still showing after the data: page finishes no longer holds, and the check that it is hidden after the FAQ page finishes is no longer needed. The dialog now closes on the first finished page, so I'll drop those checks. A new test should start outside FAQ mode with the loading dialog on, confirm it shows, fire `onPageFinished` with the URL, then assert the dialog is gone and the last loaded URL is unchanged (no JavaScript injected). I'll also pin that the plain activity's action bar has `DISPLAY_HOME_AS_UP` set.